The static helper methods on AccountLoginFragment that its listeners, callbacks and text watchers use to reach its private state have opaque numbered names. Code like "access$3500(fragment).setText(...)" says nothing about which field or action is involved. The same numbered name also turns up in several unrelated classes with different meanings. This makes the login and account-dropdown code hard to read, review and change safely. Each helper should have a name that says what it returns, sets or triggers, and every caller should use those names. Runtime behaviour must not change.

Today AccountLoginFragment exposes a run of static package-level bridges numbered access$2900 through access$4100. Five just forward to a private method: clearAccountInput, showInputError, fillUserData, updateLoginButton and loadAccountList. Others return a private field: accountInput, passwordInput, accountDropdown, accountRepository, accountList and dropdownIcon. Two are setters. The one for accountDropdown returns the popup it was given, and the one for dropdownShowing returns the boolean passed in. The callers are the ActionPopup listener, its delete-confirm dialog listener, the login callback and the two text watchers. Because every name is a bare number, a reader has to jump to the definition to learn what each call does. The same number access$2900 also appears on ActionPopup, SetPswActivity, AccountRegisterFragment and AutoLoginActivity, where it does something different each time.

I considered inlining these or making the fields package-private, but I prefer to keep the bridges and only rename them. That keeps the fields and methods private and keeps each call site's shape, so no behaviour can shift. Forwarders take the name of the private method they call. Overloading a static method that takes the fragment against an instance method with no arguments is legal Java, and it makes the pairing obvious. Field readers become getters named after the field, so the AccountDatabase reader is getAccountRepository. The setters become setAccountDropdown and setDropdownShowing. They keep returning their argument, because a caller may rely on assigning and using the value in one expression. The Javadoc on dropdownShowing names the old bridge and must now point at the new one.

Every caller has to change together, or the build breaks. That means the listener's onActionClick and onDismiss, the delete dialog's onClick, AccountLoginCallback, and both watchers. I will apply the same treatment to the access$2900-style bridges in ActionPopup, SetPswActivity, AccountRegisterFragment and AutoLoginActivity, and update their callers as well. Any other references should turn up as compile errors, so a full build is the first check.

Beyond compiling, tests should pin down the existing behaviour. Picking an account fills both inputs, dismisses the dropdown and refreshes the login button. Deleting the account shown in the input clears it, reloads the list, and either dismisses the popup when the list is empty or resets its actions. A dropdown dismiss clears the showing flag and restores the down-arrow icon. A login error marks the password input.